The image pick screen calls the shared utility helpers through opaque one- and two-letter names such as D2, K, L and G. Nobody can tell from the call site which one shows the error dialog, which closes it, or which closes the progress indicator. The calls should use descriptive helper names, so the dialog and error handling is readable and safe to change, with no change in behaviour.

In ImagePickFragment the success listener's catch block and the RobustErrorListener both show the generic error_abnormal_exception message through Util.D2 and dismiss it with Util.K. The error path first calls Util.L, which probably closes the progress indicator. The dialog display path calls Util.G before dialog.show(), inside a try that only prints the stack trace. I am mapping each call onto the named helper in the Util class: showDefaultDialog, closeDialog, closeProgress and prepareDialog.

This is a rename only. Arguments, call order and the try/catch stay exactly as they are. I still need to check that each new name takes the same parameters as the old one, in particular the View click lambda that showDefaultDialog receives. Other files, such as ProfileDialogFragment and CommunityHeaderBehavior, get the same treatment, and remaining callers probably need a look too. A test should pin down that on an error response the progress is closed, the default dialog shows the error_abnormal_exception text, and tapping it closes the dialog.